MainActivity has a few dead bits of code. onCreate fetches the application context singleton into a local that is never used, which also keeps an import alive only for that purpose. The interstitial ad setup assigns the ad field to itself. Clean these out so the activity is easier to read, and leave the behaviour unchanged.

In onCreate, MainActivity reads ApplicationContext.instance into a local, ctx, and never touches it again. The import of com.ValneNor.tujanena.ApplicationContext exists only to support that line. In the interstitial setup, interstitialAd is built, given an ad unit id, given an InterstitialAdListener, and then assigned to itself. That self-assignment does nothing. None of these lines affects what the screen does, and they make a reader look for intent that isn't there.

I'll drop the unused local, the import that goes with it, and the self-assignment. The one thing to confirm is that reading ApplicationContext.instance has no side effect the app depends on. Reading a static field does not run any initializer unless the class hasn't been loaded yet, so this probably doesn't matter, but I should still look at how that class is initialized. Beyond that, a build check is enough. A quick manual run should confirm the view pager and the interstitial ad still load as they do now.